The BPMN conversion service is cluttered with explicit casts on the results of model element lookups by id: to BaseElement when wiring the plane, shapes and edges to their BPMN elements, and to FlowNode when setting sequence flow sources and targets. These casts add noise and lint warnings, and they need the BaseElement import only for their own sake. I want the lookups to read cleanly without the redundant casts and the now-unneeded import. The converted BPMN output and the error raised for an id that names the wrong kind of element must stay exactly as they are.

Right now each place that resolves an id to a model element calls modelInstance.getModelElementById and casts the result by hand. The plane, edge and shape code casts to BaseElement before calling setBpmnElement, and the sequence flow code casts to FlowNode before setSource and setTarget. As far as I can tell the lookup method is declared generic in the model API, returning whatever element type the caller's context asks for. If so, each cast only repeats what the compiler would infer from the setter's parameter type, and that is why the code reads as noisy.

My fix is to drop the casts and let type inference supply the target type from each setter. Once the casts are gone, BaseElement is no longer referenced in the file, so its import goes too. FlowNode, Definitions, Process and the other imports stay because other code still uses them. I prefer this to wrapping the lookups in a typed helper. A helper would add a new name for something the API already does, and the redundant casts really are the whole problem.

I need to be sure the behaviour stays the same. With a generic return type, the compiler inserts the cast at the call site itself, so an id that resolves to a non-FlowNode element still throws ClassCastException. The existing comment above the source assignment therefore stays accurate and can remain. An id that resolves to nothing returns null, and null passes through the setter the same way it did under the explicit cast. Before I commit, I will confirm that the setters are not overloaded in a way that makes inference ambiguous, since that would stop the code compiling cleanly.

For tests, I want a round trip of a process definition with a plane, shapes, edges and sequence flows. It should show the same BPMN elements attached as before. A second test gives a sequence flow whose source id names a non-FlowNode element and checks that it still fails with ClassCastException.